RewardAdapter, the reward-list adapter, still calls a helper class with unclear names (e_2.ooO, e_2.Oo) for its null checks, and it reads kotlin.Pair through fields named a and b. That makes the adapter hard to follow and ties it to that helper instead of the Kotlin standard library everyone else uses. Please move it to the normal Kotlin runtime null checks and Pair accessors. Reward rows must look and behave exactly as they do now: tags, progress text, the claim button, icons, names and counts. Other adapters and callbacks are being moved the same way.

RewardAdapter guards its inputs with calls to e_2.ooO and e_2.Oo. This happens in the RewardViewHolder constructor, in onCreateViewHolder, in the adapter constructor, and several times in onBindViewHolder. From the arguments, ooO is a null check on a named value and Oo is a null check on an expression result, the inflated row view with its abbreviated source text. The icon logic reads imagePair.a as a Number resource id and imagePair.b as a CharSequence or String source. None of these names tell a reader what happens, and they make the class depend on a helper whose meaning is unclear.

The sibling files in this sweep use a consistent mapping. ooO becomes Intrinsics.checkNotNullParameter, Oo becomes Intrinsics.checkNotNullExpressionValue, oO becomes Intrinsics.checkNotNull, and O becomes Intrinsics.areEqual. For Pair, a becomes getFirst() and b becomes getSecond(). I am applying the same mapping here so the whole codebase reads one way and links against kotlin.jvm.internal.Intrinsics and the public kotlin.Pair API. The public Pair API exposes getFirst and getSecond, so reading the fields directly probably does not build against the standard library at all.

I could also tidy the semantics while I'm here. Inside onBindViewHolder, values like type, bean, imagePair, showName and showNum are locals or return values, not parameters, so checkNotNullExpressionValue would arguably describe them better. I am deliberately not doing that. Every former ooO call becomes checkNotNullParameter and the one Oo call becomes checkNotNullExpressionValue, keeping the same message strings ("type", "bean", "imagePair", "name", "num" and the inflate text). The goal of this step is a faithful translation that matches the other files, and renaming the checks would make the change harder to review. I am also not touching the casts, the switch on type, or the view ids.

On edge cases, the null checks must still fire in the same places and order. For example, the viewHolder check runs after the cast from holder, and the bean check runs after the type switch. A null there should still end the bind with an exception. I should look at whether the exception type and message format from Intrinsics match what the old helper produced, in case anything logs or matches on them. The icon rule has to stay the same. A nonzero first value calls setImageResource with it. Otherwise a non-empty second value goes to setSrc. If both are empty, the icon keeps its previous image. An empty or null awardContent list still skips the whole bind body.

Nothing else in this file needs to change except the import: e_2 goes and kotlin.jvm.internal.Intrinsics comes in, while kotlin.Pair, Unit and Function1 stay. Other files such as GoodsAdapter, ReportReasonAdapter, TaskListObserver and MeetFacadeListConverter are getting the same treatment. After this I should search the project for any remaining references to the old helper or to Pair's a and b fields.

A test should bind a RewardViewHolder with a Pair whose first value is nonzero and check that setImageResource receives it. It should also bind with a zero first value and a non-empty string, expecting setSrc, and with both empty, expecting the icon untouched. It should confirm the progress text reads viewTime "/" needNumbers and that tag visibility per type is unchanged. Finally, it should confirm that passing null to the RewardAdapter constructor or to onCreateViewHolder still throws.